The animation frame bitmaps in AudioView, MouseView and CCAudioActivity set their density with a bare 160. Readers have to guess why it is 160. Use Android's named baseline density instead, so the intent is clear and the three places stay consistent. Rendering should not change.

AudioView builds each animation frame by copying the source with Bitmap.createBitmap and the frame matrix. It then calls setDensity(160) on the copy and adds it to the AnimationDrawable for 150 ms. The same literal appears in MouseView and CCAudioActivity. In CCAudioActivity a comment explains that 160 makes one bitmap pixel draw as one dp. That is the meaning of the platform's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT with the value 160. Switching to that constant keeps behavior exactly the same and removes the magic number.

I do not want to use the screen's actual densityDpi. That would change how big the frames look on every device whose density is not 160, and this is a readability fix, not a behavior change. The only extra work in this file is importing android.util.DisplayMetrics. The recycling logic stays as it is.

There is nothing new to test. A check that the frame bitmaps still report density 160 would pin the behavior down.